The play/pause toggle on the player screen does the opposite of what it should. When a track is playing and ready, tapping it calls start. In every other case it calls stop, so a paused track can never be resumed from the toggle. Tapping it while playing should pause, and tapping it in any other state should play. The view model's state should also be built from ordinary coroutine flows and a coroutine scope, so it fits with the new preference, playlist and sharing helpers and can be tested with standard flow tooling.

Right now the TogglePlayEvent branch reads one PlayerState snapshot. If playWhenReady is set and status is READY, it calls controller.start(), and otherwise it calls controller.stop(). The comment above it describes exactly that, so the inversion is written down rather than hidden. The effect is that a playing track gets start again, which at best does nothing. A paused, buffering or idle player gets stop instead of resuming. The toggle can never turn playback on.

The fix is to keep the condition and swap the actions. When playWhenReady is set and status is READY, call pause; in every other combination, call start. I considered stop for the "playing" side, but the separate PauseEvent branch already calls pause. A toggle should keep the position and the queue, and stop probably discards them. So the toggle's "off" action should match the explicit pause. The comment needs rewriting to say that the branch pauses only when ready and playing and plays otherwise. One edge case is playWhenReady true while status is still buffering. That falls to start, which re-asserts the play intent and probably does no harm. It also keeps the rule to a single condition.

Separately, the constructor builds its state from project-specific wrapper types. It uses ValueFlow from preferences.observe(), a CombinedFlow, and a TaskScope from RuntimeUtils.scopeOf. The helpers I am adding elsewhere work on plain kotlinx.coroutines flows: a three-flow FlowCombiner.combine taking a Function4, FlowUtils.asFlow over the playlist source that reads the track ids once on collection, ShareFlowBuilder.stateIn, and SubscriptionPolicy wrapping WhileSubscribed. So I will type favoritesFlow as a Flow from preferences.favoriteTrackIds(), type the combined result as a Flow, and take a CoroutineScope from BooleanBase.scopeOf(this). The two station launches use that same scope call so that all the work runs in one view-model scope.

A few call sites need to follow renamed or retyped members. state.currentItem() now yields a QueueItem rather than a StationItem, so both station branches change their local type. The null checks on the item and its station stay as they are. The repeat branch uses ScopeLauncher.cycle instead of nextMode to step through modes. The preferences class also needs to expose favoriteTrackIds() as a Flow. The uiState setup further down still seeds its starting value from the queue, and it probably needs to move onto the new stateIn helper with these types. I still need to look at that.

Tests should pin down the toggle on a fake controller. With playWhenReady true and status READY, exactly pause is called. With playWhenReady false, or with status anything other than READY, start is called. No toggle case ever calls stop. For the state side, a test should check that uiState holds the queue-derived value before the combined flow emits. It should also check that it updates when favourites or the playlist emit.